When I change my password through the phone verification flow, the next screen treats me as if I were doing a one-key registration instead of a password change. The change-password flow should reach the password screen in the mode that sets a password, not the registration mode.

After the code check succeeds, RegisterActivity resets itself to the phone step and navigates to SetPasswordActivity. It passes a RegisterSend bundle that holds the code, the phone and mType unchanged. Here mType 2 means change password, but SetPasswordActivity reads 2 as one-key registration. So a user who is changing a password lands in the registration behaviour. The two screens simply use the same number for different things.

The smallest fix is to translate at the handoff: send 1 when mType is 2 and pass every other value through. I could renumber the types in SetPasswordActivity instead. That would ripple into whatever else already sends 2 for one-key registration, and I would still need to check those callers. I'm updating the comment so the mapping is explained. A test should go through change password (type 2): verify the phone and confirm that SetPasswordActivity behaves as the set-password flow. A second test should confirm that plain registration still passes its own type through unchanged.